The spacing slider's callback is named for line spacing, but every handler applies the value as letter spacing (character tracking). The misleading name confuses anyone reading or implementing the listener. The callback, its parameter and the fragment's related fields should be named for what they actually control.

In this activity, the text-properties listener callback onLineSpacingChanged takes a float, and on API 21 and above it passes that float to setLetterSpacing on textPaint, on stickerText's paint, on textView and on textView's paint. It then invalidates textView and stickerView. Below 21 nothing happens. Nothing here touches line spacing, so the name is simply wrong. The fragment computes the value as progress / 10, capped by a max of 15 (up to 1.5), and this activity's own comment already says the value is applied as letter spacing. I prefer a rename over switching the behaviour to real line spacing, because the letter-spacing behaviour is what the slider is meant to do.

The rename has to cover everything together: the interface method in TextPropertiesFragment, the fragment's field and max constant, and every implementer, meaning this activity, AddTextActivityLandscape and TextArtLibActivity. Otherwise the @Override annotations break the build. The behaviour, including the API 21 guard, stays the same. A test should check that moving the seek bar still calls onLetterSpacingChanged with progress / 10 and that the paints get that letter spacing.